The credentials step of the sign-in/sign-up flow no longer lines up with the rest of the UI code. It still expects the screen state in the old bare `state` package with a `message` field, and it calls the shared home-screen helpers and its own click and label classes by names that no longer describe what they do. It should work with the payment `UiState` and its `notice`, and use the shared helpers for an error banner and a primary button. Behaviour must not change: the same fallback text, button labels and busy rules, consistent with the details step.

Right now `CredentialsStep` keeps a `state.UiState`, takes it in its constructor, and reads `uiState.message` whenever the local error holder is null. It passes that text to `HomeScreens.SubtitleText`. It builds a `CredentialsAction` for the submit button, draws the button with `HomeScreens.StatusRow`, and labels the sign-in/sign-up toggle with `ModeToggleLabel`. The same pass is renaming these things across the UI. `DetailsStep` and `StepRouter` are moving to `app.payment.state.UiState`, the status field becomes `notice`, and the helpers become `ErrorBanner` and `PrimaryButton`. Once that lands, this class refers to names that will no longer resolve.

So the fix here is mostly renaming, and the logic stays the same. I fully qualify the field and constructor parameter as `app.payment.state.UiState`, matching the neighbouring steps. I read `uiState.notice` in the null-error fallback and hand the result to `HomeScreens.ErrorBanner`. The button goes through `HomeScreens.PrimaryButton` with the same label and the same `uiState.busy` flag. The submit handler is built as `SignUpSubmitAction` with the same seven arguments in the same order. The toggle label is `TextButtonLabel(businessAccount, 0)`. I could keep thin wrappers under the old names to limit the churn. But `DetailsStep` is already moving straight to the new names, and keeping two sets of names for the same helpers would only cause confusion later.

A few details need care. The fallback must stay exactly as it is: a null local error shows the state's notice, and a non-null local error replaces it. The caching check still uses the non-short-circuit `|` so that `composer.f` runs for both actions on every pass. The handler is still rebuilt only when an action changes or the slot is empty. The toggle stays disabled while busy through `!this.uiState.busy`, and its composable key 215483710 and the call flags stay the same, so the composition shape does not shift. The button label still switches between "Create account & continue" and "Sign in" based on `businessAccount`.

Outside this class, I need to confirm that `SignUpSubmitAction` and `TextButtonLabel` exist with constructor shapes matching the old classes. I also need to confirm that `ErrorBanner` and `PrimaryButton` keep the `(String, composer, int)` and `(String, boolean, m5.a_2, composer, int)` signatures. Every other place that still builds a credentials step with the old `state.UiState`, or reads `.message`, probably needs the same update; a project-wide search should settle that.

Tests should check the following. With no local error, the banner shows `uiState.notice`, and a local error takes over once it is set. The primary button label follows the business-account flag, and the button reflects `busy`. The toggle is disabled exactly when `busy` is true. Across recompositions with the same callbacks, the same submit handler instance is reused, and a new one is created when either action changes.